The model-selection screen loads its preview and mode-icon images through Glide calls with unclear short names such as h, i, D and f, plus the odd classes o_2 and u_2. Nobody can tell what the requests do, and the code is tied to those names instead of Glide's normal public API. Rewrite both requests to use the standard, readable Glide methods. The images must load, fall back and cache exactly as they do now.

When path is not empty, SelectModelActivity makes two Glide requests. The previewImage request chains h and i with the same img_load_default_error drawable. It then calls D(u_2(), true) and f(o_2.e). The intelligenceImage request chains only h and i. From the argument types and order I read these as error, fallback, a required fit-center transformation and a disk-cache-strategy setting. The o_2.e constant is probably DiskCacheStrategy.AUTOMATIC. I map each call to its public counterpart: error, fallback, transform(FitCenter()) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I use the public transform rather than keeping a two-argument form with the boolean, because transform(Transformation) already marks the transformation as required. That is what the true flag seems to mean. The o_2 and u_2 imports go away, and DiskCacheStrategy and FitCenter come in.

Behaviour must not change. The cache constant is the part I am least sure about, so I want to confirm AUTOMATIC against how the other call sites map o_2.e. Because of the isNotEmpty guard, fallback probably never fires here, but I keep it so the request stays the same. The same conversion is under way in the banner, discovery and preview-dialog code, so the naming stays consistent across the app. A test, or at least a manual check, should confirm three things. The preview still fits-centers. A bad path shows img_load_default_error in both views. The module builds against the published Glide API without the old short-named symbols.